The arithmetic check dialog has two faults. Typing an entry that is not a number, such as a lone minus sign, and pressing validate crashes instead of letting the user try again. And when the system recreates the dialog with its screen, for example after a rotation, a correct answer no longer completes the check. Both should just work, so users are not stuck or thrown out of the app.

In the validate handler, the only guard before Integer.parseInt is a null check on tvResult and on its text, and a comparison of getText() with "". That comparison may not even catch an empty entry, because getText() returns a CharSequence. A lone "-" passes the guard, and so does a number beyond int range, and parseInt then throws NumberFormatException. Tightening the empty test would not help, because "-" is not empty. So I wrap the parse in a try/catch. On failure I clear tvResult and return, which leaves the dialog open for a fresh try. The rest of the flow, including the correct-value comparison, stays as it is.

The second fault comes from the activity field. The code that opens the dialog probably sets it, but when the system recreates the fragment it builds a new instance, so the field is probably null and the answer cannot act on the screen. In onCreateView I take getActivity() only when activity is null, so a field that is already set is kept. Tests should type "-", press validate, and confirm the dialog still shows with an empty entry. They should also recreate the hosting activity, answer correctly, and confirm the fragment is gone and CHECK_RB_STATE is true.